The web page screen has two problems. When the user leaves it, the WebView is not actually destroyed along with the fragment's view. And an error from an earlier page load that happened outside a refresh makes the next pull-to-refresh fail even when it goes fine. Both should behave correctly.

In onDestroyView, mUnbinder.unbind() currently runs before the WebView cleanup. webView is probably a bound view field, and unbinding probably clears it to null. If so, the later null check skips webView.destroy() every time, and the WebView leaks along with the view. The fix is to destroy the WebView and clear the reference first, then unbind last. I keep VolleyRequest.cancelPendingRequests(this) where it is. The test should drive the activity through pause, stop and destroy, then assert that the shadow WebView's wasDestroyCalled() is true.

The second bug is in the refresh path. It sets isRefresh = true and calls Api.requestAdUrl, but isReceivedError keeps whatever an earlier non-refresh load left in it. A stale true would then mark this refresh as failed. I reset isReceivedError to false at that point, so only errors from this load count. The existing pull-to-refresh test already expects "Refreshed" to follow "Refreshing...".